PopperLevelEndOverlay uses local variable names that say nothing about what they hold. The row helper calls its group `retroTable`. The event handlers cast events into `evt1`, `evt2` and `evt`, and a reader has to scroll back to the cast to learn which event each one is. This makes the reach-target, dead-end and start-game handling harder to follow and easier to get wrong when editing. I want the locals renamed so that each name states what it holds. Behaviour, timing and layout of the overlay must not change.

In PopperLevelEndOverlay, `createRow` builds a HorizontalGroup, adds `actors[0]` and `actors[1]`, and returns the group. The local is named `retroTable`, although it is neither a table nor anything "retro". In the first event listener, the REACH_TARGET branch casts to ReachTargetEvent as `evt1` and reads `row` and `column` to set `targetReachedPoints.target` and its suffix. The REACH_DEAD_END branch casts to ReachDeadEndEvent as `evt2` and reads `column` and `count` into `endScoreLabel` and `endTargetLabel`. In the second listener, START_GAME casts to StartGameEvent as `evt` and passes `count` and `count2` to `resetLevel`. The numbered names come only from the order of the cases and carry no meaning.

I'm renaming these locals: `row` for the group, and `targetEvent`, `deadEndEvent` and `startEvent` for the casts. A full restructure is also possible, such as typed handler methods per event or renaming the event fields themselves. `row`/`column`/`count` are odd names for points values, but they belong to the event classes, and changing them would reach into other files and every other consumer. That would also mix a behaviour-neutral cleanup with an API change. So the event fields stay as they are, and the reach-target comment already explains which of its fields means what.

There are scoping points to check. Each case body shares the switch's scope, so the new names must not collide with each other or with fields. `row` inside the static `createRow` does not clash with anything, because that method has no other `row`. `targetEvent` and `deadEndEvent` are distinct, and `startEvent` lives in a separate switch. The early `break` before the dead-end cast stays where it is. Nothing here needs a change outside this file, though the same kind of cleanup is happening in sibling overlays and the loading task alongside.

No test needs to change, because behaviour is identical. If anything pins this down, it would be an existing check that a REACH_TARGET event sets the counter target and the " / N points" suffix from the event. Another would check that a dead-end event writes the score and the "  /  N points" text. Compiling cleanly and running the overlay once should confirm nothing shifted.